On a user's page opened from a review, the following list (and the comments tab) do not load for that user. Tapping the follow button on a row does not reliably follow or unfollow or update the lists. A follow event arriving before the following tab has been shown can break it. The lists should show the right user and stay in step with follow changes.

The user page is opened with the user's id passed as a long (withLong("userId", ...)). SubFollowFragment.initView reads it with getInt("userId"), and CommentAllFragment does the same with USER_ID_KEY. A long extra read as an int probably falls back to the default, so both fragments query the wrong user. I read it with getLong and cast to int, since userId stays an int field here. The row's follow button calls BookShelfApi.toggleFollow. I replace that with a followUser helper in BookShelfApi, shared with SubFansListFragment. It posts the follow request, and the server's answer decides between NotifyEvent 11 (followed) and 12 (unfollowed). The helper puts the target in the event's userId field. The fans list's handlers therefore have to read notifyEvent.userId instead of id, or they would look up the wrong row.

SubFollowFragment.onEvent reloads on any NotifyEvent. A tab that has not been shown yet has no adapter, because initView runs on its first resume. loadData would then run too early, so I return early when adapter is null. The tab loads on its own when it is shown. A test should open another user's page by route with a long id and check that the following rows belong to that user. It should tap follow and check the label flips. It should also post an event before the tab is shown and check that nothing fails.